The web config and remote config value providers built by the configs factory take transformers that may receive null and may return null. So a provider typed to give a non-null value, such as a project type or a boolean flag, can still hand out null. Callers then either guard against null or crash later. The transformer contract should be non-null in and non-null out, so a provider's declared type matches what it really returns.

Both private getWebValueProvider overloads pass a transformer of type (String?) -> T? into WebConfigValueProvider, together with a default getter that always yields a String. One overload reads that default from a resource; the other takes it as a lambda. createRemoteConfigValueProvider passes the same kind of nullable transformer to RemoteConfigValueProvider. All three still promise a ValueProvider<T>. Because a default string always exists, the transformer probably never needs to see null. Its nullable return is the real gap: it lets null slip through a non-null type, for example into Project.type or the OddsDetail flags. I could keep the nullable lambdas and force non-null at each use site, or widen the providers to ValueProvider<T?>. Both push the problem onto every caller, so I'd rather tighten the transformer to (String) -> T at the factory.

WebConfigValueProvider and RemoteConfigValueProvider then have to accept the narrower type. I still need to check how each gets its input, and whether the remote one has a non-null value to fall back to when a key is missing. Every transformer lambda passed in, such as the int and boolean-with-default helpers, must drop its null handling. A malformed string, say a non-number for an int, now needs an explicit fallback instead of returning null. Tests should pin down that a missing value yields the transformed default, and that the transformer is never called with null.